The test base's helper for letting time elapse in the purchase and account tests is called `pass`. That reads like an assertion or a test outcome, for example just before checking that a wrong pay password pays nothing. The wait should have a name that plainly says the test is pausing.

In this test class, `pass(500)` and `pass(1000)` come right after a click. The 500 ms call follows the free button on the sold-out course, and the 1000 ms call follows a charge with the wrong password. The assertions that follow check a toast and that no activity started, so the call probably advances the scheduler or clock by that many milliseconds before checking. The name `pass` does not say that, and next to asserts it reads like "the test passes". I am renaming the helper to `hold` and keeping the millisecond argument as it is, so each wait is unchanged.

The helper is probably defined in MarketTestBase, so the rename belongs there. Every other test that calls `pass` needs a look too, or it will stop compiling. I am not keeping a deprecated `pass` alias, because that would leave the confusing name in use. No new test is needed. Compiling and running the existing suites with the same assertions is enough to show nothing changed.